The callback parameter of TravelApplication.setBitmapEx is named `Ok`, which reads like a type or constant and tells callers nothing about its role. It should get a clear, conventional lower-camel name that says it is the download-completion callback, so the signature is easier to read and maintain.

setBitmapEx takes a view, a URL, a default URL, a ProgressBar and a FinalBitmap.DownLoadOK callback. It does nothing when the URL is empty. Otherwise it creates a FinalBitmap from getApplication() with that callback and calls display. The callback parameter is called `Ok`. The capital letter breaks Java naming convention, and the name does not say that it is the download-finished listener. I want to rename it to `downLoadOK`, which matches its type name, and update its one use in the FinalBitmap.create call.

Java binds parameters by position, so callers are not affected, and the behaviour stays the same. The empty-URL guard and the display call are untouched. I am not changing the DownLoadOK type name itself. That would reach beyond this file and is a separate decision. This needs no new test. It is enough that the code still compiles and the callback still reaches FinalBitmap.create.